MiuiUtils works out whether the phone runs MIUI with its own lookup of a system property. This duplicates a ROM check that the shared utils library already provides. MIUI detection should come from that one shared place, so both answers cannot drift apart.

Right now isMIUI() reads the "ro.miui.ui.version.name" property through the class's reflective getSystemProperty and returns true when TextUtils reports a non-empty value. I want it to delegate to RomUtils.isMIUI() from com.app.utils.util.toast instead. Once I do, the KEY_MIUI_VERSION_NAME constant and the TextUtils import have no other uses here, so both go. The EMUI key and getSystemProperty stay, because the EMUI check still uses them. This matches other cleanup in the project where local dp2px helpers give way to DensityUtil.

One risk is that RomUtils may detect MIUI in a different way, for example by build manufacturer instead of this property. That would change the result on some devices, and I still need to check how it decides. A test should confirm that isMIUI() returns exactly what RomUtils.isMIUI() returns and that the EMUI path behaves as before.